The update check in XHMineFragment uses meaningless local names. `int` and `int1` hold the remote and installed version codes, and `packageName` actually holds package info. This makes the version comparison easy to misread. The names should say what each value is, and the check's behaviour should stay exactly as it is.

Today the check converts the remote `versionInfo?.versionCode` (or "" when it is missing) into `int`. It reads `packageInfo()` into a variable called `packageName` and takes its versionCode, falling back to 0, as `int1`. Then `int > int1` decides whether `showUpdateDialog()` runs. The code works, but `packageName` is simply wrong, and `int`/`int1` hide which side is remote and which is installed. That is the thing a reader needs to know to trust the comparison.

I'm renaming them to `remoteVersionCode`, `packageInfo` and `installedVersionCode`. Naming the local `packageInfo` shadows the `packageInfo()` function, but the call happens before the local exists, so Kotlin resolves it correctly. Everything else stays as it is. The "" fallback still throws NumberFormatException into the existing catch, and a missing package info still yields 0. The existing comments already describe that behaviour. There is nothing else to update, and a test would only need to confirm that remote 105 against installed 104 still opens the dialog.